The full-size image viewer screen is a plain Fragment. It is not wired into the app's dependency injection and does not report a name the way the other screens do. It should behave like the rest of the app's fragments, so that injected services and per-screen naming work there too.

Today ImageViewerFrag extends androidx Fragment directly. Nothing is injected into it, and it has none of the shared behaviour BaseFrag gives other screens, which probably includes screen naming through getCanonicalStringName. I'm switching it to extend BaseFrag. In onAttach it gets the application component through application(), plus-es an ImageViewerModule onto it, and injects itself, all before calling super.onAttach. That order means injected fields are ready before any base-class attach logic that might read them. It also returns "ImageViewer" as its canonical name.

I'm not injecting with a shared module, because a dedicated subcomponent keeps the viewer's graph separate. That means the ImageViewerModule and the plus/inject entry points for this fragment must exist on the application component, and I still need to check those. The onCreateView inflation of frag_image_viewer doesn't change. A test should check that attaching the fragment doesn't throw and that getCanonicalStringName returns "ImageViewer".